The currency adapter has awkward naming that makes it harder to read. In getView the inflated row is called convertView1, which is easily confused with the convertView parameter. The filter loop also keeps a throwaway local. I want this tidied up without changing behaviour.

In the filtering loop, each Value from category.getAllValues() is formatted into a local text that is used only once, in matchesFilter. Passing formatValue(value) straight into matchesFilter reads just as clearly and drops a name that adds nothing. In getView, the freshly inflated CheckedTextView is named convertView1. That name suggests a relation to the convertView argument that does not exist, because the row is always inflated anew. Calling it view makes the code say what it does.

Both edits are purely cosmetic. The same inflate call, setText with formatValue(getValueAt(position)), and return value stay as they are, and the filter keeps the same condition and order. Reusing convertView would change behaviour, so I am not doing it in this cleanup. Existing tests should pass unchanged. A quick check that filtering and row text match the current output is enough.